The refund page's layout code is hard to read and does not build cleanly against the Jetpack Compose API. The vertical spacers between sections go through an unclear sizing call, `SizeKt.o`, instead of a recognisable Compose modifier. The file also uses many Compose layout, runtime, UI and text-input types without importing them. I want the spacers to read plainly as fixed-height gaps and every Compose type to resolve through the standard packages. The page's layout and behaviour must stay exactly as they are. The booking screens nearby need the same cleanup, so that this code can be maintained and compiled like any other Compose code.

Right now every gap in `RefundKt` is built as `SpacerKt.Spacer(SizeKt.o(modifier, dimensionResource(R.dimen.booking_cancel_screen_horizontal_border, …)), composer, 0)`. That pattern appears in several places: after the row near the top, under the refund options title and subtitle, around the card-holder and IBAN text fields, and on both sides of the full-width divider after the outer column is closed. The body also refers to `ColumnScopeInstance`, `SpacerKt`, `TextFieldKt`, `ComposerKt`, `Modifier`, `StringResources_androidKt`, `KeyboardOptions`, `ImeAction` and other Compose types. The import block only lists Kotlin function types and `StringsKt`, so those references do not resolve against the androidx packages.

The problem is one of naming and resolution, not logic. `SizeKt.o` is an unclear name, and a reader cannot tell what it constrains. From the surrounding comments and structure I read it as the height modifier. The spacers sit between items stacked in a column: one follows a closed row as a sibling, and two bracket a divider that already uses `fillMaxWidth`. The only sensible job for a spacer there is to add vertical distance. So I plan to write it as `SizeKt.height` with the same modifier argument and the same dimension resource.

I am choosing `height` over the other options on purpose. `size` would also fix the width, which could collapse or alter the spacer inside a column, and that is not what these gaps are for. `requiredHeight` would ignore incoming constraints, which is a behaviour change rather than a renaming. The dimension is named `booking_cancel_screen_horizontal_border` even though it is used as a vertical gap. That mismatch is odd, but renaming or swapping the resource would change spacing. I am leaving the same resource at every call site.

For imports, I am adding the Compose foundation layout types (`Arrangement`, `ColumnKt`, `RowKt`, their scopes and scope instances, `SpacerKt`), `KeyboardOptions`, `TextFieldKt`, the runtime types (`Composer`, `ComposerKt`, `MutableState`, `ScopeUpdateScope`, `SkippableUpdater`, `Applier`, `ComposablesKt`, `ComposableLambdaKt`) and the UI types (`Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, `ViewConfiguration`, `StringResources_androidKt`, `ImeAction`, `KeyboardType`, `Density`, `LayoutDirection`). I am also adding `Function3`, `Intrinsics` and `Lambda` from the Kotlin runtime. `SizeKt`, `DividerKt` and `DimensionResources_androidKt` are used here too, and they probably already resolve; I still need to check that they do. Everything else stays untouched: the group keys, the `$changed` masks such as `($changed & 112) | ($changed & 896)`, the shift-by-nine into `IbanTextField`, and the start and end group pairing.

The same cleanup is needed elsewhere. The booking refund screen and the Qitaf loyalty bottom sheet still use `v61` for the composer, `x54` for the modifier and `b53.g` for the null checks. Those need to move to `Composer`, `Modifier`, the real method names such as `startRestartGroup` and `changed`, and `Intrinsics`. Another screen needs similar imports for shapes, borders and `MaterialTheme`. If those files are not converted consistently, they will not compile against the same API either.

A test should fix the layout in place rather than the source text. A Compose UI test on the refund page should assert that each spacer's measured height equals the `booking_cancel_screen_horizontal_border` dimension. It should also check that the spacers take no forced width beyond their parent's constraints. The divider should stay full width with one spacer above and one below, outside the caller's modifier. The spacer after the row should come after it as a sibling, not inside it. A plain compile of the module is the other check, showing that every Compose reference now resolves.